The buttons in the SG multi-button cell do nothing when tapped. Tapping a button in the first slot should trigger the model's click action, and tapping a button in the second slot should trigger its reset. Without this, users cannot act on the cell at all.

Right now the binding's constructor in SgCellMultiButtonBinding clears the tag on each bound view, sets the root tag and calls invalidateAll(). No click listener is attached to any of the buttons, so taps are ignored. The model probably carries a clickHandler that exposes onClick() and onReset(). The fix is to wire the buttons to it once, in the constructor. I use two shared listeners rather than one per button. The first goes on primaryGoButton, primaryStopButton, primaryWarningButton and secondaryGoButton and calls onClick(). The second goes on secondaryGoButtonB, primaryGoButtonB, secondaryStopButton and primaryWarningButtonB and calls onReset().

The grouping follows slot position, not the button names. That is why secondaryGoButton ends up as a primary action, and it is worth a comment.

Each listener reads mModel at tap time. Rebinding to a new model then takes effect without re-registering anything. Because of that, mModel or its clickHandler can be null, and in that case the tap does nothing. A test should check that each of the eight buttons calls the right handler method, and that a tap with no model or no handler does not crash.